The time picker dialog in the home screen misbehaves across activity lifecycle changes. After the activity stops, the picker is not reopened when it should be. A rotation or recreate can leak an old dialog window. A missing saved time can wipe out the current time. The picker should reliably reappear with the right time after a stop or configuration change.

In the stop handler the code calls picker.dismiss() and only afterwards reads picker.isShowing() into isPickerShowing. Once the dialog is dismissed, isShowing() probably always returns false. So the flag never records that the picker was open, and the restore path has nothing to act on. The fix is to capture isShowing() first and dismiss second. In the setup method near the top, where picker = new TimePickerDialDialog(this) is assigned, an earlier instance may still be attached when the code runs again. Replacing the reference without dismissing it would orphan that window, so I dismiss any existing picker before creating the new one.

In onRestoreInstanceState, mTime is overwritten with getIntArray(mKEY_TIME) without any check. If the key is absent, mTime becomes null and later reads of hour and minute would fail. I read the value into a local and only assign it when it is non-null, so the current default is kept. Tests should pin down three things: isPickerShowing is true after a stop while the picker is open, only one dialog exists after the picker is created twice, and restoring a bundle without the time key leaves mTime intact.